ISO 8601 timestamps that have a numeric offset but no seconds, like "2020-01-01T10:30+02:00", are parsed with the seconds pattern because the offset's colon gets counted, so they fail or parse wrongly. Both offset and "Z" forms, with or without seconds, should parse correctly.

Right now the parser chooses the seconds pattern when the whole string has more than one colon. With a "Z" suffix this works: "10:30:15Z" has two colons and "10:30Z" has one. But a six-character offset such as "+02:00" adds its own colon. So "10:30+02:00" counts two and gets "yyyy-MM-dd'T'HH:mm:ss", even though it has no seconds. The existing comment even says the offset's colon is counted, which is where the bug comes from.

I want to count colons only in the local date-time part. The earlier comment says the string ends either in "Z" or a six-character offset. So I drop one trailing character for "Z", or the last six characters otherwise, and then count colons in what is left. The threshold of more than one colon stays the same. I'll update the comment to match. Tests should cover all four combinations: "Z" or "+02:00", each with and without seconds. The key case is "T10:30+02:00", which must now get the minutes pattern.